The launcher-driven IM tests (messages tab, colleague picker, organization, search, chat, group chat, voice shortcut, "me" tab) pace themselves with fixed sleeps of one to three seconds and then assert on whatever is on screen. On a loaded machine the app has not finished loading yet, so the tests fail spuriously. On a fast machine they just waste time. These tests should wait for the thing they expect to appear, or for the expected activity to start, and fail only if it never does within a generous bound. They should then be both reliable and no slower than the app itself.

Right now each step in this test class follows the same pattern. It clicks something and calls app.follow(), or runs the looper for a fixed Duration such as app.run(Duration.ofSeconds(2)). Then it asserts with assertEquals on the class of the followed activity, or with assertTrue on app.texts().contains(...). In some places the sleep comes before follow(), because the activity start only happens asynchronously, for example after the picker's btn_confirm and back(), or after the voice shortcut. In other places it comes after follow(), so that the list can load from the CrmServer. Each of those numbers is a guess. loggedIn() even spends three seconds just to let the messages list fill in.

AppDriver is gaining what I need for this. followTo(Class) waits for the current activity to start another one and checks its class. untilShown(String...) waits until every given text is on screen. await(String, condition) handles anything else, with a description for the failure message. All three are bounded by AppDriver.LIMIT, which is deliberately large so that a slow machine only makes the test slower. follow() itself now waits for a start or a finish, and it keeps a queue of the starts it has seen. That queue is why the extra run() before follow() after back() is no longer needed. I am rewriting this class to use these, as the customer and sales test classes are doing. Keeping the sleeps and just making them longer would slow every run and still leave a threshold that can fail.

The mechanical swaps are simple. Each "run(...); assertEquals(X.class, app.follow().getClass())" becomes app.followTo(X.class). Each fixed sleep followed by a contains-check becomes untilShown with the same text, and several texts can go into one call, as in the group members screen and the settings screen. loggedIn() now waits for the notification "李四提交了费用报销，请审批" instead of sleeping. openPicker waits for "李四" to show. Negative checks such as assertFalse(texts.contains("王五")) stay as they are, but each one now runs after a positive wait on the same screen. That way the screen has loaded when the negative check runs, and it cannot pass just because the list is still empty.

Title checks need more care. The chat title is asserted as texts().get(0), so I wrap it in await with a lambda comparing "王五", "李四" or the group title "讨论组(张经理,李四,王五)" against the first text. The session list check is the trickiest. It reads the text two places after "李四", and while the list is still refreshing that index may be missing or may run past the end. The await condition therefore first checks that indexOf("李四") is at least zero and that the list is long enough, and only then compares with "你好，李四". Otherwise the lambda would throw before the data arrives. The first-text checks still call get(0) unguarded. That is probably fine, because the activity has been followed by then and it shows at least its title, but it deserves a look. In the organization screen, clicking "市场部" becomes untilShown("王五") instead of an immediate assert. The same goes for the search results after setText("王").

Once this is done, Duration and Arrays are no longer used, so their imports go away. The voice shortcut test no longer sleeps before follow(), because followTo waits for the start. The Recognition property cleanup in finally stays unchanged.

Each test should still pin down the same behaviour. The notification opens CustomNotificationActivity showing its text. The organization tree reveals department members. Search filters out "李四". Creating a chat leaves the sent message as the session's last line. The group shows "3人". The "me" tab shows the phone number and the settings entries. Only the timing is made robust, and no assertion is made weaker.